The legacy helper layer (the date formatting and safe JSON reading helpers, the view helpers and the HeroEntity contract) is moving to Kotlin. Once it does, the current Java-style call sites will no longer compile. The draft sync use case and every other caller should read as idiomatic Kotlin. That means calling the JSON and date helpers on their receiver and treating an entity's UUID and date as properties. The sync payloads must not change: selected price fallback, unit type, document date and signature fields.

Today the sync use case calls the helpers as static utilities. It reads the price index with JSONExtensions.safeGetInt(position, "_selectedPrice"), falling back to 0. It reads unitType with JSONExtensions.safeGetString. It formats the current time and the signature date through DateTimeExtensions.toDateString. It reads the signature uid as ViewExtensions.UUID, which is property-style access to a getter. Once these helpers are Kotlin extension functions declared inside their holder objects, the natural call is position.safeGetInt(...) or DateTime().toDateString(). Each of those needs an explicit member import in the file. The uid needs an explicit ViewExtensions.getUUID() call, because the property-style shortcut no longer applies.

I'm keeping the logic exactly as it is and changing only how it's written. A missing "_selectedPrice" still means index 0. An out-of-range index still goes through getOrNull and writes a null net_price_per_unit. The document date is still taken from the device clock at sync time. A null signature date still stays null through the let. I could keep a static-style shim for Java callers, but these call sites are all Kotlin, so the receiver form reads better and leaves nothing to maintain later.

Other places follow the same pattern. The entities implementing HeroEntity move from getUUID()/getDate() overrides to val UUID and val date with getters. ProjectMatchEntity's toString uses the property. The calculator, the text, title and signature items and the supply table editor view model move to receiver calls. CustomerEntity's copyFromRealm probably needs a non-null assertion under Kotlin's stricter typing. Tests should pin down the sync JSON for a position with no index, one with an out-of-range index, and a signature with and without a date.